The composable slots in the base dialog singletons object are called lambda_1, lambda_2 and lambda_3. These names say nothing about what each slot holds, so readers have to open every body to tell the engagement title, the description and the sample dialog apart. The slots should have names that describe their content. Rendered output must stay exactly the same.

The object ComposableSingletonsBaseDialogKt holds three internal composable values. lambda_1 renders the engagement title string in Grey90 with the h4 style. lambda_2 is a ColumnScope extension that renders the justified engagement description. lambda_3 builds a BaseDialog from a "more info" dismiss label and an OK confirm label, and passes lambda_1 and lambda_2 as titleContent and dialogContent. Because of the numbered names, the KDoc on the title has to explain the coupling with "shared with lambda_3", and a reader still has to look up which dialog that is.

My plan is a plain rename: engagementTitle, engagementDescription and engagementDialogSample. I update the BaseDialog call and the doc comment to match. Keeping the ColumnScope receiver and all the bodies as they are means behaviour cannot drift. The values are internal, so any other references would sit in the same module. None are expected, but I'll search the module to confirm before finishing. A screenshot or preview test of the sample dialog should show the same title, description and button labels before and after the rename.